The circle screens' presenters carry pass-through methods for every model call. A presenter builds its own model and forwards getDatas, getBaseInfo and sendComment to it unchanged. This is boilerplate and makes the presenter look like a second model. Each presenter should only relay model outcomes back to its view.

Right now TopicDetailPresenter implements both TopicDetailContract.TopicDetailModel and TopicDetailView. It constructs a TopicDetailModel with itself as the callback target, and each model-facing method simply forwards to that model. The activity holds the presenter and calls presenter.getDatas, getBaseInfo and sendComment. So the presenter does no work in the request direction. CircleComplainPresenter, CircleShieldPresenter and CircleUserPresenter follow the same pattern.

I am dropping the model interface and the forwarding methods from the presenter, along with its model field. The presenter keeps only the view callbacks. The activity then builds the model itself, with new TopicDetailModel(new TopicDetailPresenter(this)), and calls the model directly from initView, the load mask, and the refresh and load-more listeners. I am also turning those listeners into lambdas. I considered having the presenter expose its model instead, but that keeps the odd two-way role.

Other activities, such as CircleUserActivity, need the same rewiring. Their javadocs should be corrected to match. Anything else that still types a presenter as a contract model probably needs a look.

A test should pin down that refresh still requests page "0" and that load-more passes last.